When HttpPostTask is built with a null retry list, the post parameters it is given are thrown away, so the request goes out without them (for example, without the "cv" conversion value). Posts with no retry list should carry their parameters just as posts with one do.

In the HttpPostTask constructor, mPostParams is assigned only inside the branch where the incoming retry list is non-null. When the list is null, the else branch creates an empty ArrayList for mRetryList and never sets mPostParams. So a caller that passes null loses its body, and the server probably gets a bare or empty POST. The fix is to assign mPostParams = plist after the if/else, so the assignment no longer depends on the list check. I am not adding a separate null check for plist here. How a null parameter list is handled when the request is sent still needs a look.

In the test I split the post helper so it can take a retry list. The existing case then sends one post with the shared retry list and a second with null, and checks that the second recorded conversion still has "cv" set to "install". That pins the regression down. Separately, the AlarmReceiver and GcmHelper code gets response.close() calls so OkHttp responses are not leaked.